Download directories containing an underscore, such as /sdcard/my_roms, come back from storage as a different path (/sdcard/my/roms), so finished ROMs cannot be found. Downloads larger than 2 GB are also not counted as complete. Saved directories should round-trip exactly, existing saved rows should keep working, and completeness should be correct for files of any size.

Right now DownloadInfoStorage writes download_dir with every '/' turned into '_', and getAllDownloadInfos turns every '_' back into '/'. Any real underscore in the path is lost. I'll store the path as it is. On read, a value that already contains '/' must be a new-style row and stays untouched. A value with no '/' is probably an old encoded row, and only then do I map '_' to '/'. Old rows whose original path had an underscore are already lossy and can't be recovered. Rewriting them in a migration wouldn't help, because the information is gone. The upgrade path in DownloadSQLiteOpenHelper put the preference dir into the column default with slashes replaced and no quoting. I'll quote it with DatabaseUtils.sqlEscapeString and keep it unencoded. DownLoadManager must stop rewriting '_' in the "dir" preference. Its empty check should test fileDir, since savePath is never empty.

getCount reads total_size and download_size with getInt, which overflows for large files. I'll switch to long there. I also need to check that getAllDownloadInfos reads those columns as long, and that the getters and setters on the info object use long. Tests should cover three things: a directory with an underscore survives a save and load, a legacy row with no '/' is still decoded, and a row with sizes above the int range counts as complete.